When a user validates with document type "Company registration no.", the length check never marks the entry as valid, so they cannot go on. Separately, building the OTP request fails when no customer object is present. The flow should accept company registration numbers of the expected length and still send the OTP when the customer is absent.

In the text watcher, document-length validation only treats "Passport" and "GCC National ID" (case-insensitive) under the branch that sets viewModel.lengthValid to true when s.length() equals maxLength. "Company registration no." matches no branch, so lengthValid probably never becomes true for it. The simplest fix is to add it to that same equality check, since it probably uses the same exact-length rule. I still need to confirm that maxLength is set correctly for this type wherever it gets assigned.

When building SendOTPRequest, the code calls customer.getCustomerId() directly. If customer is null, for example in a company-account flow, that throws. I'll guard only that call with a null check and leave the customer ID unset. The other request fields (language, operation name, email OTP) are still set as before. Whether the backend accepts a request without a customer ID needs a look. Tests should check that lengthValid turns true at exactly maxLength for "Company registration no." and false otherwise, and that building the request with a null customer does not crash.